Checks for a non-empty string are spelled differently across the tree, with some classes using StringTools and others CopyrightText under another name. The Workbench settings loader should use the same single check as everything else, with unchanged behaviour for the forms folder, alternative printing and PDF image settings.

When Workbench reads its properties, it guards OpenFormsFromFolder, UseAlternativePrinting and PdfImageTypeNormal with CopyrightText.isNotEmpty before building the forms File or calling setAlternativePrinting and setPdfImageNormal. The shared helper class now offers hasText, documented as "not null and not empty", and the other callers (Attachment, DateDocumentFilter, ReportPane, LinuxMailClient) are moving to it. So I switch these three guards too, rather than keeping a second name for the same test. isNotEmpty probably goes away, so any caller I leave behind would stop compiling.

hasText does not trim. A whitespace-only value still counts as text, so new File(" ") or Boolean.valueOf(" ") (which gives false) behave as they would if isNotEmpty had the same null-or-length-zero meaning. I still need to confirm that it did. A test should check that a missing or empty property leaves formsFolder and both flags untouched, and that "true" sets them.